Every Robolectric job test that talks to the local backend carries its own copy of the same setup and teardown. Each one starts a BackendServer on a free port, sets a fixed ANDROID_ID, points the app.base.url system property at the server, and then clears the property and stops the server afterwards. The copies drift easily and clutter each test. I want that lifecycle defined once and reused across these test classes. The existing tests should keep their behaviour and keep using `server` as they do now.

Right now ProfileScreensJobTest, like GiftBrowseJobTest, PayScreenTest, GuestRewardsJobTest, EventsJobTest and AccountJobTest, holds a lateinit `server: BackendServer`. Its @Before calls BackendServer.start(0), writes "test-device" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver, and sets app.base.url to the loopback address with server.port(). Its @After clears the property and stops the server. The block is identical in every class, so a fix to it has to be made in all of them.

I'm moving this into a JUnit rule, BackendRule, in com.evnemex.app.start, which already holds the shared StartTest. A rule fits better than an abstract base class. These classes have no common parent, some may later need another base, and a rule composes with the Robolectric runner without changing inheritance. In Kotlin the rule field needs @get:Rule so JUnit sees the getter. I keep `server` as a private getter that returns backend.server, so existing body code such as server.port() or any fixture calls still compiles unchanged. The rule has to start the server before the test and run the teardown in a finally block, clearing the property and stopping the server even when the test throws. It also has to set ANDROID_ID after Robolectric has set up the application.

After this, the Settings, BackendServer, RuntimeEnvironment and Before imports are no longer needed in this file. After stays imported here, so I should check whether anything else in the class still uses it. The other classes get the same treatment. Running the suite should show the same tests passing. A failing test should not leave app.base.url set for the next class.